The delete confirmation dialog on the media preview screen wires its Delete and Cancel buttons inside an inline callback. That wiring cannot be reused or checked on its own. It should be a standalone, named step: given the dialog's view, Delete removes the current item and Cancel closes the dialog.

The dialog's button handling probably sits in an anonymous callback where the delete dialog is built. That ties it to the dialog builder and makes it hard to call or test directly. Other screens are getting the same treatment: TopicDetailActivity binds its insufficient-points dialog, and UserPageActivity and InteractionTopicStyle2Fragment move click handling out of lambdas. So I'll follow that shape and add a companion function that takes the activity and the inflated view. In Kotlin a companion object can reach the activity's private members, so deleteCurrentMedia and dismissDeleteDialog probably need no change in visibility. I still need to confirm both exist with a View parameter.

The view may be null, so the function returns early and does nothing in that case. R.id.btn_del and R.id.btnCancel have to exist in the dialog layout, or findViewById will fail. The place that builds the dialog still needs to be pointed at this function instead of its inline wiring. A test should check three things. Clicking btn_del calls deleteCurrentMedia with the clicked view. Clicking btnCancel calls dismissDeleteDialog. A null view causes no crash.